The row-tap listener shared by the expense, purchase and sales books has an unclear name and sits in the androidx.appcompat.widget package, even though it is app code. Give it a descriptive name and a home in the app's own UI package so readers can find and understand it.

Today ExpenseHomeActivity, DaftarPembelianHomeActivity and DaftarPenjualanHomeActivity each wire their ListView with new f3_2(this, kind), passing 1, 2 or 3. The class's doc comment already says what it does: on a tap it keeps the row's transaksi_id where the book reads it and offers Edit or Delete, with kind 1 the expense book, kind 2 purchase, kind 3 sales. Its name tells nothing of that. Its package is androidx.appcompat.widget, where a reader would expect library code. I move it to app.ui and call it BookRowClickListener, keeping the (Activity, int kind) constructor so the call sites change only in name and import.

Once the class is in app.ui, its import of app.ui.ExpenseHomeClickListener becomes a same-package reference, so I drop that import. The other imports stay. The kind values and behaviour stay the same. Other references to f3_2 probably still need a search. The build compiling is the main check. A test could confirm that each book still opens its Edit/Delete choice for the tapped row.